The little-endian decoding helpers in BinaryConverter each put their result into a local variable such as longBits or intBits and then return that variable on the next line. littleEndianArray1ToByte also casts a value that is already a byte back to byte. Static analysis flags this as noise, and it makes the small conversion methods longer than they need to be. I want these methods cleaned up so they return their expressions directly, with no redundant locals or casts. Every method must keep exactly the same results, because binary parsing depends on them.

Each array-to-number method in BinaryConverter builds its value with a mask-and-shift expression, stores it in a local named longBits or intBits, and returns it right away. The helpers that follow this pattern are littleEndianArray8ToLong, littleEndianArray4ToLong, littleEndianArray4ToInt, littleEndianArray2ToInt, littleEndianArray1ToInt, littleEndianArray1ToShort and littleEndianArray2ToShort. littleEndianArray1ToByte also wraps array[0] in a byte cast, and that cast does nothing. None of this is a bug. It is the "assign then immediately return" pattern plus a no-op cast, and linters report both.

My plan is to return each expression directly and leave the expression itself alone. The masks (0xFFL for the long variants, 0xFF for int) and the shift amounts stay exactly as they are. The short casts also stay, because they narrow an int. In littleEndianArray1ToInt I can drop the now-pointless parentheses around array[0] & 0xFF. In littleEndianArray1ToByte, returning array[0] as-is is equivalent, because it is already a byte. I'm not folding these methods together or rewriting them with ByteBuffer in little-endian order. That would change how much is allocated and how the code behaves, and this cleanup should carry no behavioural risk.

Operator precedence needs a check. Shift binds tighter than bitwise OR, so an expression like (array[1] & 0xFFL) << 8 OR'd with the rest reads the same whether it is assigned first or returned directly. Sign handling is also unchanged. The long methods still use the 0xFFL mask, so a byte with its high bit set does not sign-extend into the upper bits. littleEndianArray2ToShort still masks with 0xFFFF and then casts to short. Nothing outside these method bodies changes, and their signatures stay the same, so callers need no updates. The other cleanups in the same pass across the project are separate from this file.

A regression test should check round trips and edge values. It should decode arrays full of 0xFF bytes, expecting -1 from the 8-byte long, 4294967295 from littleEndianArray4ToLong, and -1 from littleEndianArray4ToInt. It should decode arrays with only the high byte set, to confirm each byte lands in the right position. For the single-byte helpers, 0x80 should give 128 as an int or short, and -128 from littleEndianArray1ToByte.